On the security settings screen, the "modify login password" and "forgot pay password" rows do nothing useful today. Users need a way to reset a forgotten login or pay password. The login password row should start an SMS check of the bound phone. The pay password row should let the user set a new pay password after that same kind of check.

In SecuritySettingActivity's onClick, rl_set_password already branches on cellPhone. With a known phone it opens SettingPayPwd with type 2, and without one it sends the user to bind a phone with type 1. Both paths close the screen. rl_modify_password and rl_back_password probably have no case of their own yet. A forgotten pay password ends the same way as setting one, so I make rl_back_password fall through into the rl_set_password case rather than copy the branch. That keeps the type handling and the finish() in one place.

rl_modify_password gets its own case. With a bound phone it starts FindPasswordActivity with type "reset_password" and phoneNumber set to cellPhone. Without one it goes to BinkPhoneActivity with from_type "setting_password" and type 2. I do not call finish() here, so the user comes back to settings.

In SecurityTest, I open the screen with the phone 13800138000 bound. The test clicks rl_modify_password and checks that the next intent targets FindPasswordActivity, with the type and phoneNumber extras. It then clicks rl_back_password and checks that the intent targets SettingPayPwd with cellPhone carried over. The no-phone branches still need a look.